The purchase-info parser still builds its Gson instance through the old `util.GsonUtil` helper. Other classes have already moved to the shared core provider. This file should follow, so Gson setup lives in one place and the old helper can eventually go.

Today `SdnsPurchaseInfo.fromJSONObject` calls `GsonUtil.getGson()` from `util`. It turns the incoming `JSONObject` back into a string and lets Gson map that string onto `APIPurchaseSDK`, which then goes to `fromAPIPurchaseSDK`. Elsewhere the codebase has moved to `app.core`: `BradaZaRepository` already calls `GsonProvider.createGson()`, and `UrlRotator` now uses `createGson()` naming on its own factory. That leaves this file as a leftover dependency on the `util` helper. The fix is to swap the import for `app.core.GsonProvider` and call `createGson()` there.

I keep the re-serialization step and the mapping untouched. The only thing that moves is where the Gson instance comes from. I still need to check that `GsonProvider` sets Gson up the same way `GsonUtil` did (naming policy, type adapters), so purchase fields still map. A small test should feed a representative purchase `JSONObject` through `fromJSONObject` and assert on the resulting `SdnsPurchaseInfo`.